The scheduled job builder no longer compiles against the reworked scheduled job and schedule API. The accessors it uses to copy a job's repeat settings, keeping policy and error handling have been renamed, and so has the schedule method that finds the next run. The builder should use the new names and keep behaving exactly as it does now.

ScheduledJobBuilder2's constructor copies state from the source ScheduledJob through getRepeats, getAdditionalRepeats, getKeeping and getErrorPolicy. It also copies the schedules into a fresh HashSet so that edits made through the builder never change the source job. build() and the schedules setter both reject a non-empty schedule set that has no next run after the current instant, and they find that run with Schedule.findNextRun(now, null, schedules, false). The job and schedule classes are moving to new names: getRepeatRule, getEndRepeatRule, getKeepingPolicy, getSettings and Schedule.nextExecutionTime. So this file has to follow. The least risky way is a straight rename of each call, with the same arguments and the same null check.

There is one point I need to confirm before renaming. errorPolicy will now come from getSettings, so I have to check that getSettings returns the same type and value that getErrorPolicy did, and not a wider settings object. The same goes for getEndRepeatRule standing in for additional repeats. The defensive copy of the schedules, and both invalid_schedule checks, stay as they are. Other callers of the old names probably need the same update. A test should check two things. First, a builder made from a job carries over the repeat, end-repeat, keeping and error settings unchanged. Second, a non-empty schedule set with no future run still throws IllegalArgumentBslException, both from the setter and from build(), while an empty set is still accepted.